The markup tokenizer's `strip` method reaches into the network transport class just to do plain string replacement. That ties markup text handling to transport code. The string-replace helper should come from a general utility home the markup code can depend on, with the same stripping behaviour.

Right now `Tokenizer.strip` calls `Transport.replace` four times, once each for `strings[2]`, `strings[3]`, `strings[1]` and `strings[0]`, and replaces each with an empty string. Pulling in a transport class just for a string utility couples markup parsing to networking. The helper is moving to `BuildFlags` in the `com.bravirel.net2` package, which probably acts as a shared utility spot. So I import that class and point all four calls at `BuildFlags.replace`. The order of the calls stays exactly as it is, because stripping one token can matter for the ones after it if they overlap.

I'm not writing a separate replace inside `Tokenizer`. A local copy would drift from the shared one and create a second implementation. Other callers of `Transport.replace` still need a look so they move at the same time. A test should check that `strip` gives the same output as before for input holding each token, including tokens that sit next to each other or overlap.